The extended typography CompositionLocal in the theme package is named `localExtendedTypography`, in lowercase. That breaks the Compose convention that CompositionLocals start with "Local", and lint probably flags it. It should be renamed to `LocalExtendedTypography` so call sites read like every other CompositionLocal, with no change to how anything looks.

Right now `HistoryPhotoItem` imports `localExtendedTypography` from the theme package and reads its text styles through `localExtendedTypography.current` into a local `typography`. The lowercase name makes it look like an ordinary property instead of a CompositionLocal. The fix is a rename to `LocalExtendedTypography`. The declaration in the theme package has to change along with every consumer, or the project will not compile. I am not adding an alias under the old name, because that would leave two spellings around.

The other consumers include `HomePhotoItem`, `TownGloryItem`, `MainPhotoItem`, `LetterDialog`, `LetterItem`, `NewsContent`, `HistoryEventItem`, `TwoPartText` and `SquareTextWhiteButton`. In each, only the import and the `.current` read change. Local variable names like `typography` and `extendedTypography` stay as they are, though `TownHeroItem` renames its local `localExtendedTypography` to `LocalExtendedTypography`.

No behaviour changes. The same typography instance gets provided and read. The check is that the whole project compiles with no remaining references to the old name. Screens should render with unchanged text styles.